The helper that works out where the app stores its photos still carries a leftover "NA" prefix in its name, unlike the rest of the photo code. This part of the app should use the helper under its plain name, `RutaFoto`. The home screen's new-folder dialog must keep showing the same photo location under the `ubicacion_fotos` label, including while the user types a folder name.

HomeFragment imports NARutaFoto and calls NARutaFoto.rutaImagen(requireContext()) in two places, both in the create-folder dialog. The first sets tvUbicacionCarpeta to the `ubicacion_fotos` label, a newline, the base path and a trailing "/". The second does the same in afterTextChanged, with the text from etNombreCarpeta added after the "/". The new NuevaCarpetaFotos activity already calls RutaFoto.rutaImagen(this). So the helper is being used under the name RutaFoto, and this fragment has to follow or it will not compile.

All I change here is the import and those two call sites. The string building, the "/" separator and the TextWatcher stay the same. I could keep an NARutaFoto alias that forwards to RutaFoto, but a second entry point to the same path logic only invites drift, so I use the class directly. I still need to search the project for other references to NARutaFoto, and make sure RutaFoto is in com.selletia.cumefa with a static rutaImagen(Context). A useful check is that the dialog text matches the path NuevaCarpetaFotos shows for the same folder name.